The pair forces and torques that the Lennard potential gives to rods do not match the pair energy it reports through Cal_energy. The force on a rod is not minus the gradient of that energy in the rod's position, and the torques seem to have the wrong sign and mix in the wrong anisotropy terms. As a result, dynamics driven by these forces cannot conserve or correctly lower the reported energy. Cal_force_torque should return the force and torque that the energy actually implies, with the usual Lennard-Jones sign, equal and opposite forces, and unchanged cutoff behaviour.

Cal_force_torque takes the wrapped separation from pbc(rodi, rodj) and uses it for two things: the cutoff test against R0, and, after the orientation factors are built, the reduced distance (R - sigmaij + sigma0)/sigma0. Cal_energy does not work this way. It takes the distance from the unwrapped rij. So even the scalar the force is built on is a different number from the one the energy uses. I will keep the pbc value for the cutoff only. For the reduced distance and for every spatial derivative I will use r = rij.norm(), so the two methods agree. Whether the unwrapped rij is right for pairs that straddle the box boundary is a question about Cal_energy as well, and it needs its own look. Here I am making the force follow the energy.

Checked term by term, the orientation gradients are wrong in several places. R_over_ux, uy and uz are set to a scaled copy of g_over_u. That derivative uses chiEpsilon and the d1_g and d2_g denominators, but the reduced distance depends on sigmaij, which is built from chiSigma, d1 and d2. That derivative needs its own expression with the sigma parameters. For rodj, the n2 contribution should enter with a minus sign. n2 probably comes from the projection on the difference of the two orientations, so differentiating it with respect to rodj.u flips its sign. The current rodj block reuses the plus sign from rodi in both the g and the R derivatives.

The sign passed to CalculateTao is also wrong. The ft components are assembled as minus the derivative of the energy with respect to u, but CalculateTao expects the gradient dU/du itself. I will pass the negated vector instead of changing how CalculateTao works. Other callers may depend on its current convention, and that still needs checking. ft is a shared member that the rodj block overwrites next. Negating a copy at the call keeps that reuse intact.

The spatial part has the same kind of mistakes. gsigma_over_x mixes d1 with d2_g. gepsilon_over_x uses d1 where the epsilon factor uses d1_g. Both divide by R and R2, which at that point are the reduced distance and its square, not the real r and r squared. R_over_x also divides rij.x by sigma0 times the reduced R. I will use d1 and d2 consistently in the sigma derivative, d1_g and d2_g consistently in the epsilon derivative, and r and r*r as the denominators. Finally, rodi.f is currently +4·epsilon0·(…), which is the gradient and not the force. It needs the leading minus. rodj.f stays the exact negative of rodi.f.

I am keeping the existing structure on purpose: the same three-component layout and the same cutoff path. Past R0 the pair still goes through increaseTotal and gets zero force and torque. Fixing each derivative in place keeps the change reviewable against the analytic formulas. R remains the shared field, and R2 and R6 are derived from the new reduced value as before. The one degenerate case is r equal to zero, which would divide by zero. Overlapping centres should not happen for rods held apart by this repulsion, so I am not adding a guard.

A test should check the central property directly. Build two tilted rods near contact and call Cal_force_torque. Then shift rod i by a small step in each axis and take central differences of the pe that Cal_energy produces. Each component of rodi.f should equal minus that difference quotient, to a relative tolerance. This pins down the distance source, the spatial gradient terms and the force sign together. Checking the torques the same way would need perturbations of the orientation quaternion, which is a harder test to set up.